When the server turns down a WeChat or QQ login (for example, because the account is disabled), the login screen never leaves its loading popup. The popup stays open, no message appears, and the user has no idea what went wrong. A refused third-party login should close the popup and show the server's reason, and the user should stay logged out.

In MineLoginActivity, both third-party paths post to the OAuth endpoint with a popup showing. On success they save the member through initShareData and call loginFinish. When the response's status is false there is no branch, so mPopWindow stays showing and the content text the server sends back is dropped. Only Volley request errors reach onErrorResponse, so a clean refusal is treated as nothing. I'll add an else branch to both success callbacks, the WeChat one and the QQ one. It dismisses mPopWindow and toasts postLoginRegister.getContent() with the same ToastTime used elsewhere. I'm keeping this inside the existing callbacks instead of writing a shared helper, because the two blocks are built differently and the fix is only two lines each.

The test should stub OAuth.do to always refuse, echoing bandType in the message. That way the WeChat and QQ refusals produce different toasts, "wx账号已停用" and "qq账号已停用". It installs both apps, fakes the Tencent account, and drives WeChat through WXEntryActivity and a pause/resume. After each refusal it asserts the toast text and that the latest popup is no longer showing. At the end it asserts getLoginState() is still false.